The share manager talks to the WeChat SDK and the image loader through members named like a(), b(), a_3, c and d. It is unclear what these names mean, and they probably do not match what the libraries the app builds against actually expose. That makes WeChat sharing (to chat and to Moments) and the cached-image lookup for other share targets hard to read and likely to break the build. These calls should use the libraries' own documented names, with no change to behaviour. Sharing is a visible feature, so it has to stay working.

Today, when the picked target is WeChat chat or Moments, the manager checks two conditions on wxApi through a() and b(). If either check fails, it sends nothing, and the dialog still closes. If both pass, shareToWeChat builds a webpage object, a media message with a title, a description and an optional thumbnail, and a request with a transaction id, the message and a scene. It writes all of these through single-letter fields. getImageUri does the same with the image loader: b() for the disk cache and a(url) to look up a file. The names say nothing about intent, and they are probably not the ones the SDK and the loader expose. The job is to call isWXAppInstalled and isWXAppSupportAPI, webpageUrl, title, description, thumbData, transaction, message, scene, getDiskCache and get.

I could add a thin wrapper or adapter over the odd names. That would only hide the problem and keep a second vocabulary around. Calling the libraries' real API directly is simpler and matches how the rest of the code should read. The same cleanup is needed wherever these libraries are used. SettingActivity needs StorageUtils.getCacheDirectory and clearDiskCache, and ProductCommentVH needs displayImage. Other call sites probably need a look too. ShareConfig.bitmapToBytes is used for the thumbnail, so it must exist and return JPEG bytes.

Behaviour must not move. Both WeChat checks stay combined with AND, and a failure still means nothing is sent while the dialog closes. The scene stays 1 for Moments and 0 for chat. The thumbnail is set only when createPosterBitmap returns non-null, and it is still scaled to thumbSize without filtering. getImageUri returns null when there is no disk cache or no cached file. A test should mock the API and check these points: sendReq receives the right scene, title and description; thumbData is present only when there is a bitmap; and no request is sent when either check fails.